Makeup results saved to My Projects do not keep their own image. The record points at the shared temp file, so the next makeup session overwrites it. Leaving the makeup hub also clears the temp folder, which today is the whole save folder, so saved work can be deleted. Separately, the native ad on the makeup results screen obeys the editor's remote-config switch instead of the makeup one. Saved makeup projects should keep their images, and the ad should follow the makeup switch.

When the user saves from the results view, the save handler closes the view, goes back home, posts the sticky refresh for MyProjectActivity, and builds the intent with FaceEditorActivity.imagePath. That path is the session's temp.png, and the next makeup session overwrites it, so every record ends up showing the latest image. It gets worse because Constant.TEMP_FOLDER_NAME resolves to the save folder itself, and leaving the makeup hub deletes the temp folder. I want each save to write originalBmp to its own timestamped file in the save folder through SaveFileUtils.saveBitmapFileRemoveBg, and to point imagePath at that file before the intent extra is filled. I also want TEMP_FOLDER_NAME to become a subfolder of the save folder, so the cleanup only removes scratch files. Copying temp.png under a new name would also work, but writing from the bitmap I already hold is simpler. The handler calls moveFile after filling the extra, so I still need to check what that move does with the new path. If the write throws an IOException, I only log it and imagePath stays on temp.png.

The results view's native ad check uses AdConfig.AM_edit_native. I'll switch it to AM_makeup_native.

A test should save two makeup sessions back to back and confirm each record keeps its own image. It should also leave the hub and confirm saved files survive while the temp folder is cleared.